Opening the playlist of some music players fails even though they have content. The app shows the "playlist is empty" toast and sends the user back to the player. This happens when the player's browse root id is any piece of the text "__EMPTY_ROOT__", for example "ROOT", "EMPTY" or "_". Only a missing root, an empty root id, or exactly "__EMPTY_ROOT__" should count as nothing to browse. Every other root should open and list its items. Tests should cover both cases so this does not break again.

In PlaylistScreen the empty check is `rootMediaId == null || "__EMPTY_ROOT__".contains(rootMediaId)`. The arguments are the wrong way round, so the test is whether the root id is a substring of the sentinel, not whether it equals it. An empty string passes, which happens to be right. So does any real root id that is part of the sentinel, such as "ROOT", and those players wrongly get the empty toast. For a root playlist they also fall back to the player. I'll replace the check with an explicit null test, an `isEmpty()` test and `"__EMPTY_ROOT__".equals(rootMediaId)`. That keeps the empty-string case, which `contains` only caught by accident, and drops the false matches. I considered a prefix or contains check in the other direction, but the sentinel is one exact value, and a looser match would just move the false positives somewhere else.

To pin this down I need a test fixture that gets as far as PlaylistActivity for player A, with a browser whose root I control. So in MusicFromTheStartTest I'll add a helper that takes a `Class<? extends Browser>`. It registers a service for A's Browser component with the MediaBrowserService intent filter and builds that service with Robolectric. It gives the service a session token backed by a dynamic-proxy ISessionController, which returns default values for primitives and null for everything else. Then it wires the bind so the app's MediaBrowser connects to it. After that it opens the players screen, picks A, calls `openPlaylist()` on the PlayerScreen presenter, idles, and builds the started PlaylistActivity.

Because the browser class is a parameter, each test can supply its own Browser subclass with a different root. The tests should cover a root like "ROOT", which must now list items. I'll probably check that through PlaylistGalleryAdapter and use `assertFalse` to show the screen did not fall back. They should also cover null, "" and the exact sentinel, which must still show the empty toast and return to the player.